The Robolectric launcher harness can't yet show screens that depend on another app being installed. WeChat clean, for example, checks for the WeChat package before it lists anything, so those screens can't be reached or captured from the command line. Users of the harness want a step that marks a named package as installed before or between other steps. That way these flows can be previewed and screenshotted like the rest.

Right now the Start harness reads a queue of step arguments and dispatches on each one in a when block. The steps are --activity, --fragment, --view, --wait, --click, --back, --grant, --restart, --app-op, --png, --top and --file. Each step takes its operands with args.removeFirst(). None of them touches the shadow package manager, so every package lookup other than the app itself comes back missing. A screen like WxCleanActivity, which probably gates on com.tencent.mm being present, can't be driven into its populated state. The new WeChatVideoCleanTest already solves this by calling shadowOf(app.packageManager).installPackage with a bare PackageInfo whose packageName is set. I'll mirror that exactly here rather than invent something heavier, such as building an ApplicationInfo or adding a launcher activity. The screens only need the package to resolve.

I'll add an "--install" branch that consumes one operand, the package name, and installs it. I also need to update the doc comment's step list so the flag can be found, and import PackageInfo. Order matters: steps run in sequence, so a user must put --install before the --activity or --click that opens the dependent screen. If the flag comes last, nothing changes. Installing the same name twice probably just replaces the entry in the shadow. A missing operand fails in removeFirst, the same way the other steps fail. A quick check is to run --install com.tencent.mm, then launch WeChat clean and confirm from the --png output that it lists its items.